In the journey details screen, the quick-action row in the stop list does not reliably show the right buttons, because the row has no way to learn which map quick actions the screen currently allows. The row should reflect the screen's actual quick-action state.

Today `quickAction` in JourneyDetailsFragment is declared without an initializer, so it stays null until something else assigns it. `setupAdapter` builds a JourneyDetailsAdapter from the activity, `headerItems` and `footerItems`, but never tells the adapter about quick actions. The row that draws those buttons therefore has nothing to ask, and it probably falls back to a default set or skips the buttons.

I'll create a MapQuickAction when the fragment is constructed, so the reference is never null. I'll hand that same instance to the adapter through a `quickActions` field, which still has to be added to JourneyDetailsAdapter and read where the row is bound. I'm passing a shared reference rather than copying values in, because later changes to the fragment's state then show up on the next bind without re-wiring. I only set it when the adapter is first created. The else branch just swaps the header and footer adapters on the existing instance, which still points at the same object. A test should check that after `setupAdapter` the adapter's `quickActions` is the fragment's `quickAction`, and that this still holds after a second call.